The Koin definition that builds AppsFlyerService passes its constructor arguments under parameter names the class no longer uses. Those names are context, idSetter, appIdPlaceholderSetter, getRegistrationStepUseCase and analyticsTracker. The definition has to match the service's current parameters so the project compiles and the service is wired correctly again.

Right now AppsFlyerServiceDefinition calls the AppsFlyerService constructor with a MainScope plus Dispatchers.IO, then passes named arguments. These include getRegistrationStepUseCase, which is fed the SendAppsflyerAttributionDataToServerUseCase qualifier even though the name suggests something else. The service file is switching to use-case-style names. Its imports alias AnalyticsTracker as BehaviourService, AppsFlyerIdSetter as SetAppsflyerIdUseCase and AppIdPlaceholderSetter as SetAppsflyerPlaceholderUseCase. Its constructor parameters are probably renamed to match, so the old named arguments no longer line up.

I will rename the arguments to applicationContext, setAppsflyerIDUseCase, setAppsflyerPlaceholderUseCase, sendAttributionDataToServerUseCase and behaviourService. I keep the same scope.get() lookups and the same named qualifier. Switching to positional arguments would be more fragile here, because four injected dependencies come through untyped get() calls. I still need to check the exact casing of each parameter in the service constructor. A Koin module verification test should confirm AppsFlyerService resolves.